The editor has no filter panel yet. Callers need a composable that, while it is visible, shows the available filters as a row of thumbnails with the current one marked, plus a close button. Tapping a thumbnail should hand that filter to the pick callback. The thumbnails' other callback should go to the select callback, and the close button should call the close callback. When the panel is not visible, it should draw nothing. Without this, users cannot browse or apply filters from the panel.

This object already has the composable entry points, and each one builds a lambda and invokes it as a (Composer, Int) function with the caller's composer and 0. I want the filter panel to work the same way, so it fits next to the others and takes the same long parameter list callers probably already pass. That list has a visibility flag, the item list, the selected BasePreset, and several callbacks. Only onSelect, onPick and onClose matter to the panel. callback2, callback4, callback5, callback7, callback8 and the changed argument are accepted and not read.

I won't build the thumbnail row myself, because app.filters.FilterListScreen.showFilterList already draws it. I pass it a full-width modifier, the items, onPick as the tap handler, onSelect as its second callback, the selected preset and currentComposer. The callbacks arrive as wildcard Function types, so I cast them to Any?-typed ones and suppress the unchecked warning. If a caller passes a callback of the wrong shape, it fails at call time, not at compile time.

The layout is a full-width Column aligned to the end. The close IconButton, with the Close icon and no content description, comes first, above the list. I should check that this order matches what the doc comment claims. When visible is false, nothing is emitted. A test should cover four things: nothing renders when the panel is hidden; the close button fires onClose; tapping a thumbnail fires onPick with that filter; and the selected preset shows as marked. I also need to check how callers reach this entry point.